When an API name has "${}" placeholders, a replace value containing "$" or "\" (for example "US$5") is mangled or makes the request build fail, because those characters get special meaning during substitution. Values should go into the path exactly as given, in both the regular and the third-party request builders.

Right now getApiName walks the replace values and calls replaceFirst with the pattern for "${}", passing each value straight in as the replacement string. replaceFirst treats "$" as a group reference and "\" as an escape in that replacement. So "US$5" is read as a reference to group 5, which the placeholder pattern does not have, and building the request throws. The Javadoc even documents this as expected behaviour. The fix that stays closest to the current loop is to wrap each value with Matcher.quoteReplacement. That keeps replaceFirst, the in-order substitution, ignored extra values and leftover placeholders as they are. I could rewrite it with indexOf and substring, but that means more code for the same result.

NetworkThreepartRequestBuilderImpl has an identical getApiName, so it needs the same fix and a rewritten comment. A test should build a request through the third-party builder from "/shop/${}/item" with "US$5" and check that the URL path contains "US$5" literally.